Today a DGT annotation always fails against the test register: it reports the plate "no anotada" because the register is "no accesible". The wanted outcome is an annotation that the register accepts, with the inspection's DGT flag set afterwards, so the accepted path is exercised as well as the failure path.

The test anotacionDGTRechazadaPorElRegistro currently runs JDGT.anotar on the inspection read back by JTEEINSPECCIONES.getTabla for "3001", msAno and "980311". It expects getBien to be false, with a message naming "9803YYY (bastidor VF1980311) no anotada" and "no accesible". That only covers the case where the register cannot be reached. Now that the register can answer, which the sibling tests probably do through a local directory of plate files, the test should assert acceptance instead. I rename it anotacionDGTAceptadaPorElRegistro and pass the message into the assertion, so any failure still explains itself.

Acceptance should be pinned by the persisted effect and not only by the result object. So I reload the inspection through getTabla and check that getDGTSN().getBoolean() is true. I still need to look at how the test's setup or fixture points the register at its data. It may need the same registrodgt.directorio property the other tests set, and that property has to be cleared afterwards so it does not leak into other tests.